The chat people list screen needs to line up with how the user service now types its organisation-user call: a read-only list of chat users. Until it does, the screen doesn't build. Fetching and showing the organisation's users, and the "Unable to fetch users" message on failure, should keep working as before.

Right now the activity passes an anonymous `Callback<MutableList<RespChatUsers>>` to `fetchUserListInOrg(...).enqueue`, and both `onFailure` and `onResponse` are typed on `MutableList`. Retrofit's `Callback<T>` has to match the `Call<T>` exactly. So if the service method now returns `Call<List<RespChatUsers>>`, as it probably does alongside the similar `fetchWebChart` move to `List`, this object no longer type-checks. I'll check the interface to confirm.

The fix is to retype the callback and both overrides to `List<RespChatUsers>`. I could instead keep `MutableList` in the service interface, but that makes callers promise mutability they don't need. On success this code already assigns `respChatUsers = ArrayList()`, which probably gets filled from the body, so its own list stays mutable either way. The status check, the null handling of `response.body()` and the failure message all stay the same. A test should pin down two cases: a 200 response fills the list shown on screen, and a failure shows "Unable to fetch users".